The video download card's layout code is hard to read and maintain. It builds its rows, thumbnail box and text column from short, unclear references for alignment, arrangement, the empty modifier and the composer's empty-slot marker. Nobody can tell at a glance how the card is laid out or when its cached click handler is rebuilt. I want the card to use the standard, named Compose values, as the playback, video list and home screens now do. Its rendering and click behaviour must stay exactly the same.

Right now `VideoDownloadCardContent` builds its outer row with `t2.c_2.j` as the vertical alignment and `g1.i_2.a` as the horizontal arrangement. The thumbnail box starts from `t2.n_2.a` and is measured with `g1.m_2.d(t2.c_2.e, false)`. The text column gets `g1.i_2.c` and `t2.c_2.m`, and the bottom actions row reuses the outer arrangement with `t2.c_2.k`. The thumbnail click handler is cached in a composer slot and rebuilt when one of the compared inputs changes, or when the slot still holds `h2.n_2.a`. None of these names says what it is. The sibling files are moving to named values, and this card is one of the places still left.

My reading of the usages is that the outer row is top-aligned with a start arrangement and the thumbnail box centres its child. The column arranges from the top and aligns to the start, and the actions row centres vertically. `t2.n_2.a` is probably the `Modifier` companion, and `h2.n_2.a` is probably `Composer.Empty`. The other files use the same pairings, for example `t2.c_2.k` as `Alignment.CenterVertically` and `t2.c_2.m` as `Alignment.Start`, so I map these names the same way. I'm only swapping the expressions in place. I'm not restructuring the measure policy calls or the `changed` masks (48 and 6), because any shift there would change skipping, and the aim is a readability fix with no change in behaviour.

The riskiest swap is the empty-slot sentinel. The handler check is a reference comparison, `thumbnailAction === emptySentinel`. If `Composer.Empty` were not the same object `composer.K()` returns for an unfilled slot, the first pass would skip building the handler and then use whatever the slot holds, which would likely fail. The alignment values matter too: any wrong mapping would quietly move the thumbnail or the caption and share button. I still need to check whether this file already imports `Alignment`, `Arrangement` and `Composer`. The other files needed new `Arrangement` and `Alignment` imports, so this one probably does as well.

A test should render the card and pin down the layout. The thumbnail should sit centred in its box, the outer row's children should be top-aligned from the start, and the caption and share button should be vertically centred in the bottom row. A second check should recompose with unchanged inputs and confirm the thumbnail handler is the same instance. Changing `isSelected` or `item` should produce a new one. The first composition must not crash and must wire the click.